Callers throughout the app reach the session through `SessionManager2`, whose name says nothing about its role and reads like a leftover. Every call site, in app code and in tests, should reach the session controller through one clearly named access point. Login, session and token behaviour should stay as it is.

In `PhoneLoginActivity.finishLoginFlow`, an account-switch login looks up the previous account through `AccountSwitchManager.findAccount`. If that account exists and `SessionManager2.getInstance().logIn(previousAccount)` succeeds, it calls `IMLoginHelper.ensureLoggedIn`, and in every case it calls `finish()`. Many other places use the same singleton: `AuthInterceptor` for the generation tag, `WebSocketManager`, `BuglyService`, the IM helpers, the checkin and solitaire activities, and the test helpers. `SessionManager2` is an unclear name for the thing that owns the session.

I'm renaming the entry point to `SessionControllerHolder` and keeping its methods as they are: `getInstance`, `logIn`, `getSession`, `getAuthInfo`, `getGeneration`. That way each caller changes only its import and its qualifier, and the logic stays the same. The other way would be to keep `SessionManager2` as a deprecated alias, but then two names would exist side by side. Every reference, tests included, has to move in the same change or the build breaks, so I still need to search the whole project for leftover uses. The existing login-flow and network tests should pass with no changes beyond the rename.